The UI layer still passes lists around as the project's own app.collections.ImmutableList2 type, even though the composables now take kotlinx.collections.immutable.ImmutableList. The Lansa Ria root call in ContentLambda2 needs to match so the types stay consistent and the casts hold at runtime.

In ContentLambda2, case 10 casts the captured first argument to ImmutableList2 and passes it to LansaRiaContent.LansaRiaRoot along with the selected value, two callbacks, the CalendarSelectionHandler and the Modifier. Other restart lambdas, such as FormComposableLambda and DropdownFieldLambda, are moving their state fields and constructors to kotlinx.collections.immutable.ImmutableList. LansaRiaRoot probably now declares that type too. If so, this cast no longer matches the method signature, and the call site should use the same type.

The fix is to replace the import and the cast in this call. I will not add an adapter or conversion. If both list types stay in use, the same data keeps moving between them, and any caller that still builds an ImmutableList2 would fail this cast. So I still need to check where this lambda's first argument is built and confirm it is a kotlinx ImmutableList. A test should render the LansaRiaRoot path through case 10 with a persistent list and confirm there is no ClassCastException.